The header/footer RecyclerView misbehaves once headers or a refresh header are present. When the inner adapter inserts, changes, removes or moves items, the animations and rebinds land on the wrong rows, because the positions are not offset by the headers. If a header is removed and another one is added, the new header can replace an existing one or show the wrong view. Replacing the adapter keeps the old adapter's notifications flowing, passing null crashes, and calling the no-more-data path with no footer crashes. All of these should behave correctly.

Today the wrapper's registerAdapterDataObserver and unregisterAdapterDataObserver pass the observer straight through to innerAdapter. So the RecyclerView's own observer sits on the inner adapter and sees the inner adapter's raw positions. The DataObserver that setAdapter registers on the inner adapter calls notify methods on the wrapper. Nothing is registered on the wrapper itself, so those calls probably reach no one. The result is that every item notification reaches the RecyclerView unshifted: an insert at inner position 0 is applied to row 0, which is the refresh header or the first extra header. The fix has two halves. The wrapper has to keep RecyclerView's observer for itself by calling super, and DataObserver has to add wrapperAdapter.getHeaderCount() to every start, from and to position. I keep the existing innerAdapter != null guard around registration. For the move case, notifyItemMoved stays as a single move, as it is now, but both ends are now shifted.

Header keys are a second problem. addHeaderView uses headerViews.size() as the new key, and headerViews is keyed with keyAt, so it is probably a sparse map. If a header has been removed, the size can equal a key that is still in use, and put silently overwrites that header. Taking one more than the largest key, which keyAt(size - 1) gives in a key-sorted map, avoids the collision. The empty case still starts at 0, and with the refresh header at key 0 the first extra header still gets 1.

Once keys can have gaps, getItemViewType must not derive the header type from the position. It returns -16384 - position, but onCreateViewHolder decodes -16384 - viewType and looks that up as a key in headerViews.get. With a gap, position 2 might hold key 3, so the lookup finds nothing or the wrong view. Encoding -16384 - headerViews.keyAt(position) makes the round trip go by key. This relies on header positions lining up with indices in headerViews, which holds if the refresh header sits at key 0 and isRefreshPosition catches it first. I should still check isHeaderPosition to confirm that. I also fix the comment in onCreateViewHolder so it says key rather than position.

setAdapter never unregisters adapterDataObserver from the previous inner adapter. After a swap, the old adapter's changes would still drive notifications on the new wrapper, and registering the same observer twice on one adapter would probably throw. I unregister from wrapperAdapter.innerAdapter when there is one, and I register only when the new adapter is non-null, so setAdapter(null) no longer throws. The no-more-data method assumes a footer exists: if footerView is not a RefreshFooter it calls setVisibility, and on null that throws. A plain null check in the else branch is enough.

I am deliberately not rebuilding the wrapper per notification or falling back to notifyDataSetChanged. That would hide the position bug but lose the item animations and stable rebinds that precise notifications give. The shift by getHeaderCount is cheap. The offset should also be right even when notifications arrive while headers change, because it is computed at call time. I should still check that getHeaderCount includes the refresh header.

Tests should cover several cases. With a refresh header and two extra headers, an inner insert at 0 should appear at wrapper position 3, and the same offset should apply to ranged changes with and without a payload, to removes, and to moves. Removing a middle header and then adding a new one should leave all headers distinct and in order, and each should create a holder with its own view. Calling setAdapter twice should mean that notifications from the first adapter no longer reach the wrapper. setAdapter(null) should not throw, and neither should the no-more-data call when there is no footer.